The phone book list adapter is hard to read because its local names and parameters say the wrong thing. The constructor's flag is capitalised like a type, and its layout parameter is named as if it were a text view resource. The row list is a single letter, the truncated contact title sits in a variable named for a time, and the parsed date uses a capitalised name. Please give these clear, conventional names and keep the comments in step, so the next reader is not misled. Nothing the adapter does should change: rows, section index and formatted times stay the same.

The constructor of PhoneBookAdapter takes a Context, a resource id called textViewResourceId, the PhoneBookComponent and a boolean called IsSection. It passes the id and list.items up to ArrayAdapter and stores the id in the layoutId field. When the flag is true, it walks the items, which are held in a local called l. For each item it compares the section key with the previous item's key and records the start position of each run in a HashMap, which it then hands to setSectionIndex. Further down, getView cuts the contact title to 12 characters plus "..." in a variable named timeString. The time formatting helper parses the source string into a Date named Time.

The names are the whole problem. IsSection reads like a type, not a boolean. textViewResourceId suggests a TextView id, but the value is stored as the row layout. l is easy to mistake for 1. timeString holds a title, not a time. Time breaks Java naming and looks like a class. I want withSections, layoutId, items, title and time. The comments that mention the flag by name have to follow, or they will point at a parameter that no longer exists. The same kind of cleanup is happening in MscMain, PageSwitchLayout and OverlayDrawView, so this keeps the adapter in line with them.

The one place that needs care is layoutId. Once the constructor parameter has that name, it shadows the field of the same name. The assignment must stay this.layoutId = layoutId, or the field is never set. The super call should use the parameter, which is the same value. I could pick a different parameter name to avoid the shadowing, but layoutId is the honest name and the this-qualified assignment is the normal Java idiom. I am not touching the indexing logic itself. The rule that a later run of a key overwrites an earlier start stays as it is, and so does the "#" default for the first item's previous key. This work only renames things.

Nothing outside these methods refers to locals or parameter names, so callers of the constructor are unaffected. The public sectionIndex field and getSectionIndex keep their names. The Chinese inline comments can stay where they are. I only need to confirm that every use of l, IsSection, timeString and Time inside the touched methods is renamed, so that nothing still refers to an old name.

A test should fix the behaviour so the rename is proven neutral. With withSections true and items keyed A, A, B, B, C, the index should be {A:0, B:2, C:4}. With the flag false, the map should be empty. The layoutId field should equal the id that was passed in. A title longer than 12 characters should come out as its first 12 plus "...", and a shorter one should come out unchanged. The formatted time for a fixed source string should also match what it was before.